The day/night boundaries in CelestialBody, and the matching period boundaries in SurferClock, call `toDateTime()` on `currentTime` before adjusting it. That conversion adds noise and, in SurferClock, extra parentheses. The boundaries should read directly off `currentTime` and yield the same intervals as now.

Right now most boundaries in CelestialBody start with `currentTime.toDateTime()`. This covers `firstDayTime`, `startNightTime1`, `endNightTime1` and `startNightTime2`, before setting the hour, minute and second or snapping to the start of the day. Since `currentTime` is probably already a Joda `DateTime`, that call only converts it to itself. The day interval from 05:00 to 18:00 and the two night intervals do not depend on it. I'll call the `with…`, `plusDays` and `withTimeAtStartOfDay` methods on `currentTime` directly and keep each boundary's hour, minute and second the same.

One subtlety: `toDateTime()` yields an ISO-chronology instant in the same zone. So dropping it keeps behaviour identical only if `currentTime` uses ISO chronology. I should check where it is created. SurferClock builds its period and transition boundaries the same way, so it gets the same cleanup. A test should fix `currentTime` to a known date and time, then check that the day and night intervals start and end exactly where they did before.